Two internal Dagger providers in WalletModule, the premium-member use case and the active-bookings view-model factory, need a fixed JVM method name so generated code and other callers always link to the same symbol. Otherwise the wallet feature's dependency graph can break to build or to load.

provideGetPremiumMemberUseCase and provideActiveViewModelFactory are internal functions on the WalletModule object, marked @Provides and @FeatureScope. Kotlin gives internal members a JVM name that has a module-specific suffix. Any Java that calls them, such as Dagger-generated factories, has to use that exact suffixed name. If the suffix the generated code expects is not the one the compiler emits, for example because the module or variant name differs, the two sides stop linking. That probably explains why these two providers need attention.

Making the functions public would drop the suffix, but it would widen their visibility. Instead I keep them internal and pin the JVM name with @JvmName, set to the suffixed name the production release variant uses: provideGetPremiumMemberUseCase$wallet_productionRelease and provideActiveViewModelFactory$wallet_productionRelease. Every build variant then emits that same name. The other internal providers in WalletModule still need a look to see whether they need the same treatment. To pin this down, a build should confirm that the generated factories for both providers compile and resolve. A reflection check could also assert that each method's JVM name matches the pinned string.